The interstitial provider no longer fits the rest of the ad layer. It is still written against the old wrapper packages for the request, error, config and loader types. The banner and rewarded providers and the video ad controller now build against the Google Mobile Ads SDK directly and against the reorganized ad core and model packages. As a result, the interstitial provider no longer compiles or plugs into the controller. It should load and show interstitials through the real SDK. It should also report load, close and show results through the current listener and callback contracts, so that interstitials keep working in the waterfall.

Right now the provider extends `FullScreenAdLoader`. It imports `AdRequest`, `FullScreenContentCallback` and `InterstitialAd` from wrapper packages (`adsdk`, `interstitial`). It also pulls `AdHelper`, `AdConfig`, `AdError`, `AdInfo` and `AdRequestBundle` from `mediation`, `model` and `request`. It builds requests with `new AdRequest(builder)` and reads the request bundle from `adConfig.requestBundle`. It reports the dismissal with `listener.onAdClosed(activity)` and the show outcome with `ShowCallback.onComplete(...)`. On a show failure it logs `adError.b`, a field whose meaning is unclear from the name alone.

The need comes from the surrounding code. The video ad controller instantiates its loaders reflectively and casts them to `adloader.VideoLoader`, so an interstitial provider that extends `FullScreenAdLoader` would fail that cast. The banner loader and rewarded provider have already moved to `adcore.AdHelper`, `admodel.AdConfig`, `adbase.AdError` and `adparams.AdRequestBundle`. In those packages the config field is `params` and the name helper is `formatAdUnitId`. This class has to follow the same shape or it won't link against the reorganized core.

I'll use the SDK's own idioms. That means `builder.build()` instead of wrapping the builder, and `adError.getMessage()` for the log line. I considered keeping a thin adapter around the SDK types so the body stays untouched. But the siblings already call the SDK directly, and a second adapter layer would only reintroduce the package split being removed.

There is a naming clash to handle. The project's error type is now `adbase.AdError`, and the SDK also has an `AdError`. I'll keep the project type imported and spell the SDK one out in full as `com.google.android.gms.ads.AdError` in the `onAdFailedToShowFullScreenContent` override. That way the override matches the SDK callback signature and the load-failure path keeps using the project type.

The listener contract also changed. `onAdClosed` now takes an `AdInfo` along with the activity. I'll construct it from two decoded strings plus `adUnitId`, so whoever handles the close learns which unit it came from. The `ShowCallback` nested type is now reached through `VideoLoader` and its method is `onResult`. I have to rename every call site: the success path, the failed-to-show path, and the `else` branch of `show` when no ad is ready. Missing any one of them leaves the class uncompilable.

Other work follows from this. Any other implementers of `AdHelper.AdLoadListener` or `VideoLoader.ShowCallback` probably need the same signature updates, and they still need a look. The `AdsHelper.setMuted` call and the locking on `lock` keep their current behaviour.

Tests should pin down four things. First, the provider can be created by class name and cast to `VideoLoader`. Second, `load` passes a built SDK request to `InterstitialAd.load` with the configured unit id, and it fails through the listener when `params` is missing. Third, a dismissal calls `onAdClosed` with an `AdInfo` that carries the unit id. Fourth, a successful show calls `onResult(true)`, while a show failure or an ad that isn't ready yields `onResult(false)`.